The question-and-answer entities, including the article draft, no longer build now that some nested types produce their parcel creators differently. Drafts must still restore from a Parcel with the same fields, in the same order, so saved or passed drafts come back intact.

The hand-written CREATOR in ArticleDraftEntity reads nested objects through each type's companion, as in Count.CREATOR.createFromParcel and GameEntity.CREATOR.createFromParcel. Count and GameEntity have probably moved to generated parcelization, so a CREATOR reachable from Kotlin is no longer there and these calls fail. The fix is to obtain the creator with kotlinx.parcelize's parcelableCreator<T>(), which works for generated creators. I keep Time.CREATOR and CommunityEntity.CREATOR as they are, because those types appear to still expose their own, and the sibling entities get the same edit.

Only the lookup of the creator changes. The read order stays the same: id, title, content, count, time and so on. The int flag in front of gameEntity still decides between null and a parsed GameEntity. A test should round-trip an ArticleDraftEntity through a Parcel twice, once with a gameEntity and once without, and check that count, time, community and every field after them come back equal.